When loading more cash bill records fails, the page counter still advances, so the next load-more request skips a page and those records never appear in the list. The page should advance only after a page has loaded successfully.

Right now the load-more chain in CashBillPresenter calls incrementPage() in a doAfterTerminate, next to onLoadMoreDone(). doAfterTerminate runs on both success and error. So when the request fails and handleLoadMoreError runs, the page still moves forward, and the retry asks for the following page. The page that failed is never fetched again.

I'll take incrementPage() out of the terminate hook and call it at the end of handleMorePage, once the response has been parsed and handed to view.showMoreItems. I could have used doOnNext or a flag checked in the terminate hook. Putting it in the success handler is simpler, and it also means a parse exception thrown before that point leaves the counter alone. onLoadMoreDone stays in doAfterTerminate, so the loading state still clears either way. One edge case is a null or empty page: that path still increments, as it does today, and that is probably fine. A test should check that the page number stays the same after handleLoadMoreError and goes up by exactly one after a successful load.